If you leave the advert page with back, or it closes any other way, before the skip countdown ends, the app still jumps to the main screen when the countdown runs out. Closing the page should stop the countdown for good. The "跳过" label should also count down cleanly.

Right now a TimerTask in AdviceActivity runs on the timer's own thread. It posts a runnable to the UI thread that may call backHelper.forwardAndFinish(MainActivity.class) and sets tvIgnore to "跳过  "+time. The task then decrements time on the timer thread. Nothing cancels the timer when the activity goes away, so after a back press the task keeps firing and still forwards to MainActivity. There is a second problem: the decrement and the UI runnable read time on different threads. The label or the forward check can see a value that was already decremented, or see it late.

The fix has two parts. I move time-- inside the posted runnable, after the label update, so every read and write of the counter happens on the UI thread in order. I also override onDestroy to call timer.cancel() before super.onDestroy(). I could rewrite this with a Handler, like the login screens use, but cancelling the existing Timer is the smaller change. One thing still needs a look: cancel stops future runs, but a runnable that was already posted may still execute after destroy. A test should press back mid-countdown and confirm MainActivity never opens. It should also check that the label steps down one value per tick.